Logging calls across the SDK go through the suffixed MelsadexLog methods (debug2, info2, warning2, error2, verbose2). The web-view proxy, the native video layouts, the request manager and the video player all use them. The wanted outcome is that every call site uses the plain level names (debug, info, warning, error, verbose), with the same tags and messages as today. This keeps the logging surface consistent and easier to read, and it stops new code from copying an unclear naming pattern. Runtime behaviour and log output should not change.

Today every log statement in NativeWebViewProxy calls a suffixed method on MelsadexLog. These include error2 when loadUrl throws in the getCoordinate, hide/show/insert/remove placeholder runnables, info2 for state transitions and injecting the bootstrap, debug2 for page start/finish and geometry, and warning2 for the about:blank case and setup failures. The suffix carries no meaning I can see at the call site, and the same pattern runs through the layouts, RequestManager and VideoPlayer. I want every caller on the plain names: debug, info, warning, error, verbose.

My approach is a mechanical rename at each call site, keeping the tag argument and the message string exactly as they are. I leave the surrounding logic alone. The try/catch around loadUrl, the ClassCastException handling in setup and clean, the muted check in shouldOverrideUrlLoading, and the geometryReceived ordering all stay as they are. The only thing that changes is which MelsadexLog method receives the call. Messages keep their current text, typos included ("Not slot available", "availabe", "cloud be"). Fixing wording would change log output, and someone may be grepping for those strings, so it belongs in a separate change.

I could add thin forwarding aliases and leave callers untouched, but that keeps two names for one thing, which is exactly what I'm trying to remove. The opposite option is to migrate callers and delete the suffixed methods in the same step. That is cleaner, but only if nothing else still references them. Before deleting anything I still need to check the rest of the project, including any sample app or integrator-facing code, for remaining debug2/info2/warning2/error2/verbose2 usages. Whether the unsuffixed methods already exist with matching (String, String) signatures also needs a look. If they exist with different semantics, such as a different level mapping or filtering, this rename would quietly change behaviour, so I want to confirm they are equivalent before relying on them.

The edge cases are about semantics, not syntax. Level mapping must be preserved: error stays error and debug stays debug, so filtering by log level behaves the same. Some calls build strings eagerly, like the geometry dump in onInitialContainerPosition or the logOutput with scroll position. Those still evaluate their arguments as before, so performance is unchanged either way. Multi-line calls where the message wraps onto the next line need the same rename on the opening line only.

Other files need the same treatment. These are WebViewNativeVideoLayout, SimpleNativeVideoLayout, MelsadexVideoView, BaseNativeVideoLayout's log helper, AdapterNativeVideoLayout, ScrollViewNativeVideoLayout, AnimatedNativeVideoLayout, RequestManager's verbose call and VideoPlayer's warning and error calls. A project-wide search for the suffixed names should come back empty before I consider the migration complete.

For tests, the core thing to pin down is that each public log method routes to the expected level and emits the given tag and message unchanged. A small unit test over MelsadexLog, with the underlying sink captured, covers that. Beyond that, a compile check plus a grep that no suffixed call remains is the practical guard against regressions in the many call sites.